The join-room code that parses the user token is hard to follow because its locals are named ts, token2 and token3. These are the dot-split token segments, the decoded JSON text of the second segment, and the parsed JSON object, but the names make them look like three versions of the same token. Anyone reviewing the room-id check, the engine-kind selection or the priority handling has to trace back to work out what each one holds. Please give these locals clear, descriptive names so the parsing logic reads plainly. Keep behaviour, error codes and log output exactly as they are.

The join path splits the user token on dots into ts and rejects it with -2001 when there are fewer than two segments. It then Base64-decodes ts[1] with NO_PADDING into a string called token2 and parses that into a JsonObject called token3. Almost everything after that reads token3. The "r" field is checked against config.roomId, and a mismatch reports -3318. An "m" value of 1 selects TRTC and reads "c" and "l". The optional "sub", "sig", "s" and "u" fields fill config, and much later, after rtcEngine.enterRoom, "p" is passed to setPriority.

The problem is only naming. token2 and token3 suggest successive tokens, when they are really the decoded JSON text and the parsed payload object. ts says nothing at all. Because token3 is still used well over a hundred lines after it is created, a reader who reaches the setPriority call cannot tell what it refers to without scrolling back. The existing comments already call the second segment the "payload" and describe the "r" field in payload terms. Names that match that vocabulary make the code agree with its comments.

I plan a straight rename: ts becomes tokenParts, token2 becomes payloadJson, and token3 becomes payload. I considered going further, for example pulling the field reads into a small parsed-token holder or helper method. That would change the method's structure and how errors and state transitions are handled inside the try block, and it would be a much larger review for what is a readability complaint. A rename keeps every branch, return value, log message and reportError call exactly where it is, so the change is easy to check by eye.

The main risk is an incomplete rename or a collision. token3 is referenced across a long stretch of the method, including code between the room-id section and the enterRoom call, so I need to find every occurrence rather than only the obvious ones near the top. Any leftover reference would fail to compile, which is reassuring, but I also need to confirm nothing else in the method already declares a local named payload or payloadJson, which would shadow or clash. It is also worth a look for lambdas or callbacks inside that span that capture token3, because they must pick up the new name too. The log strings mention "token" and "token.roomid" as text. Those stay unchanged so log output is identical.

Nothing outside this method should need to change, because these are all locals. The public behaviour of the engine, the error codes -2001 and -3318, and the fields written to config and reportParams stay as they are.

A test should pin the behaviour so the rename is provably neutral. A token with no dot should return -2001 and leave the state at Leave. A payload whose "r" differs from the requested room id should report -3318. A payload without "r" should skip that check. An "m" of 1 should select TRTC, set sdkAppId and publishUrl from "c" and "l", and set rtcType to 1, while other values keep BRTC and set rtcType to 0. The room id handed to the adaptee should be the input id plus "@" and the "u" value. When "p" is present, setPriority should receive its value after enterRoom.